The wrong-question book's review screen shows one question at a time in a pager, but there is no way to move between pages. A swipe should turn to the next or previous question. The Robolectric test harness also needs a way to perform that swipe, so the review can be tested.

The pager stays on its current page. It only changes page when a(int) is called, and nothing in it reacts to touch, so a user reviewing wrong answers is stuck on the first question. I am giving it onInterceptTouchEvent and onTouchEvent. They record the x of ACTION_DOWN and, on ACTION_UP, turn the page when the horizontal distance exceeds SWIPE: a swipe left goes forward, a swipe right goes back. a(int) already keeps the index within the pages there are, so a swipe past either end stays put. Interception starts only once a move goes beyond the threshold, so taps still reach the page's own views.

Phone needs a swipe(id, next) helper that finds the view under the top activity's decor view and dispatches a DOWN, two MOVEs and an UP at a fixed y through dispatchTouchEvent on the main thread, then settles. I drive it through dispatch rather than calling a(int), so the test exercises the real gesture path. The x values move well past the threshold in both directions. The test should check that swiping topic_container_error moves the title from question 1 of 2 to question 2 with the new answer.